The drawer toggle runnable passes the raw integer 8388611 to the drawer layout wherever it means "the start-edge drawer," and a comment has to explain what the number is. Readers have to know or look up that value. I want every one of these calls to name the start gravity directly, so intent is obvious and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In `DrawerToggleRunnable.run`, action 0 asks `drawerLayout.isDrawerOpen(8388611)` twice. The first call picks the arrow progress and the second picks between `openDrawerRes` and `closeDrawerRes` for the content description. Action 1 calls `closeDrawer(8388611)`. The comment on action 0 notes that 8388611 is `Gravity.START`, which shows the literal is only readable with that note beside it. I am replacing all three literals with `Gravity.START` from `android.view.Gravity`, adding the import, and dropping the parenthetical from the comment. The value is identical, so the arrow sync, description choice and drawer closing behave as before, including the case where a missing drawer view counts as closed.

I could introduce a local constant in this class instead. The platform already publishes this exact name, though, and other code reading it will recognise it immediately, so a private alias adds nothing. The other drawer-related files that are changing probably carry the same literal, and I'll check them for consistency. There is no behavioural change to pin down. At most, a test could assert that action 1 closes the start drawer and that action 0 reports the start drawer's state, which any existing tests should already cover.